The API callbacks on these screens compare bare request numbers such as 163, 150 and 284, and name the first parameter differently in each class (requestId, type, code, errorCode). Replies should be matched by the named request actions in HomeAPI, and the parameter should be named consistently, so dispatch is readable and stays in step with the API.

Today onSuccess in the exchange-zone activity checks requestId == 163 and casts the result to ProductListBean. Its onError puts requestId and errorCode around the "服务器断开，请稍后重试" toast when the network is up. The literal 163 only matches if HomeAPI still issues that number for the product-list request. If that number ever moves, the check quietly stops matching, and nothing says which call it meant. I compare against HomeAPI.ACTION_GETPRODUCTLIST instead and rename the parameter to requestAction in both callbacks. This keeps them in line with the other listeners, which get the same treatment. I could add local constants per class, but that would duplicate the numbers HomeAPI already owns.

I need to confirm that ACTION_GETPRODUCTLIST really equals 163. The same goes for the other constants: 150, 151–153, 8, 165, 901, 284, 178 and 162. Otherwise behaviour changes without anyone noticing. The toast text should come out the same, since the value concatenated into it is unchanged. A test should pin that a reply tagged with the product-list action still fills the list and that other actions are ignored.